The Robolectric tests for the audio screens each carry their own copies of the same plumbing. That covers starting a loopback HTTP server, building its base address, writing a response, registering the bindable audio and cache services before launching the activity, reading a TextView, building a row's context menu and picking an item by group, and polling until a condition holds. The copies have already drifted apart in small ways, and every new screen test adds another copy. The wanted result is test classes that read as behaviour rather than setup, with identical assertions and no change in what is covered.

Right now Audio173636Test sets up its environment by hand. It creates an HttpServer on an InetSocketAddress for 127.0.0.1 with port 0. It registers AudioService (with the START action) and AudioCacheService through ServiceHarness.bindable, builds the activity with Robolectric.buildActivity(...).setup(), and then calls ServiceHarness.pump(). URLs are written as "http://127.0.0.1:" plus the server port. The class also defines its own private respond, two text helpers, contextMenu, hasGroup and select. One text helper reads from the activity. The other reads from a dialog and first asserts that the view is visible. contextMenu builds a ContextMenuBuilder from a row, and select finds an item by group ID and asserts that onContextItemSelected returns true. The test that checks a download being deleted polls file.exists() in a loop of up to 500 tries with pump and a 10 ms sleep.

Audio173633Test, Audio173631Test and at least one more screen test repeat nearly the same code, and they have drifted. One passes the content type separately. One sets the status to 404 inline when the page is empty. Some use InetAddress.getByName and others do not. Some import BooleanSupplier for their own wait loop. This is not a bug in the app. The duplicated plumbing hides what each test is checking, and any fix, such as changing how services are registered before launch, has to be made in four places.

I'll pull the shared pieces into one static helper class, TestSupport, in the same package. It will hold localServer and baseUrl for the server, respond and notFound for replies, and openScreen for the service registration, activity setup and pump. It will also hold text for a View or an Activity, shownText for a Dialog (which keeps the visibility assertion), contextMenu, itemOfGroup, select and waitFor. A JUnit base class is the obvious alternative, but the tests already hold per-class fields such as activity and list, and static imports keep each class free to lay out its own setUp. Plain functions also avoid hidden lifecycle ordering. openScreen must do exactly what the old setUp did, in the same order: bindable registrations, setup(), then pump. Otherwise the services are not connected when the first assertion runs.

In this class I'll keep thin private wrappers, select(index, group) and hasGroup(index, group), so the call sites read the same and only drop the explicit contextMenu(...) argument. select must still assert that onContextItemSelected returned true and still fail when no item has the group. hasGroup becomes itemOfGroup(...) != null. The title(row) helper can use text(row, R.id.row_title). The delete wait becomes waitFor(() -> !file.exists(), 500). The old loop pumped ServiceHarness on every pass and slept 10 ms, and the deletion probably happens on the cache service's side. So waitFor needs to keep pumping while it polls, or the file may never go away. I still need to confirm what the 500 means inside waitFor and keep it close to the old bound. The explicit ServiceHarness.pump() after the wait stays.

Once the helpers move, several imports here become unused: TextView, ContextMenuBuilder, InetSocketAddress and Robolectric. The other test classes switch to the same helpers. Their respond calls pass null where they set no content type, and Audio173631Test's empty-page case uses notFound. Any files I don't edit still need to be checked for leftover local copies that would clash with the static imports.

The tests themselves are the check. Every existing assertion must pass unchanged. In particular, the track-info dialogs must still fail if a field is hidden, since shownText keeps that assertion. The download, delete and cancel sequence must still reach DOWNLOADED, then an absent file, then CANCELLED, which shows that waitFor pumps correctly.